The helper class that holds the game's keyboard and league settings and its Glide entry point has one-letter names (e, with methods k, j, m, l, s). Callers such as the download dialog's screenshot loading are hard to read. It should have descriptive names throughout, with no change in behavior.

Today, DownloadGameDialog builds its screenshot request through com.bumptech.glide.e.s(this), which casts Glide.with(fragment) to AppRequestManager. The same class e also exposes k (keyboard layout from csh.m_KM_002), j (framed keys from csh.m_KM_001), m (league season from csh.m_LeM_001) and l (splitting a league id into tier and zone). None of these names says what the method returns. I am giving the class and its methods descriptive names: GameSettings, getKeyboardLayout, isKeyboardFramed, getLeagueSeason, getLeagueCard and glideWith. I am not changing any logic, so the defaults, the keys and the casting all stay exactly as they are.

Every caller has to move in step, or the build breaks. That covers PlayboardFragment, GameViewModel, LeaderboardObserver, PlayerStatsObserver, the Kotlin object w, this dialog, and the comments in GeneratedAppGlideModuleImpl and PlayboardFragment. Other files may still use the old names, so a project-wide search is still needed. A successful compile is the main check. A small test could also pin getLeagueCard(300012) to {3, 12}.